checkIfApkInstallFailed in KnoxAppsUpdateService keeps a flag recording whether any APK installed successfully, but nothing ever reads it. It adds noise and a dead branch to a method that only needs to know about failures. Remove the dead state and keep the method's behaviour unchanged.

Right now checkIfApkInstallFailed walks every record from mUpdateDBHelper.getAllUpdateRecords(). It sets isInstalled when installation_status equals 1 and isNotInstalled otherwise. Within the part of the method I'm changing, only isNotInstalled is consulted after the loop, and since isInstalled is a local variable, nothing outside the method can read it. It's probably left over from an earlier idea of reporting mixed outcomes. So I'll drop the variable and turn the if/else into a single check on installStatus != 1 that sets isNotInstalled.

The tail of the method still needs a quick look to confirm isInstalled really isn't read after the loop. If it isn't, the result is identical. The null checks on the list and on each map stay as they are. So does the (Integer) cast and its unboxing to int, which would still throw if installation_status were missing, exactly as before. A test should pin down three cases: all records at status 1 gives no failure, any other status gives a failure, and a null or empty list gives no failure.